The Build screen's business loading lives in two places that have drifted apart. The view model loads blocks and titles inline. It never records the business's logo, block details or name in the session cache, and it never refreshes the business list. A separate loader written for this screen does all of that, but it no longer compiles: it uses old state field names and old cache and user accessors. It also shares a name with the view model's own method, so it can never be called. The screen should load through that one complete path, and the project should build again.

Today `fetchData(businessId, shortname)` in BuildViewModel does everything itself inside `viewModelCatchingScope`. It requires a user token, fills `BusinessCache` with `getAllBlocks`, and fetches the business blocks by shortname. It filters those blocks against the cache's rules and hidden set, then asks `titlesRepository` for titles. It pushes a new state with `businessName` read from `businessSessionCache`, and finally processes the block and business-action deeplinks. Nothing in that path writes back into the session cache or touches `businessList`. Failures are only logged, so the blocks stay empty from `selectBusiness`.

The companion file defines `BuildViewModel.fetchData` as a suspend extension. It runs its two requests concurrently under `coroutineScope`, and it stores logo, block details and name in `businessSessionCache`. It keeps the old logo and details when the response leaves them out, but always replaces the name. It also rebuilds the business list and handles a reminder. It is broken in two ways. First, it builds `BlockStateEvent` with names the state class does not have (`id`, `logoUrl`, `blocksList`, `blocksMapping`, `userPicUrl`, `isEmptyBlocks`). It also assigns cache properties that are probably now set through methods. Second, its name and parameter types match the private member. Kotlin resolves a member before an extension, so a call to `fetchData` inside the view model reaches the member, never the extension.

I could delete the extension and grow the inline version instead. But the extension already has the behaviour the screen is missing, and keeping it separate keeps the view model smaller. So I rename it to `fetchBlocksAndTitles`, correct its field names to `selectedBusinessDetails`, `businessLogoUrl`, `blocks`, `blockMapping`, `profilePicture` and `isNoResult`, and switch it to `setLogo`, `setBlockDetailModel`, `setName` and `getUserDisplayPic()`. The member body then becomes a single call to it.

An extension in another file cannot see private members. So `blocksRepository`, `analyticsUtils`, `router`, `titlesRepository`, `userUtil`, `businessSessionCache`, `toBlockRecyclerModel`, both deeplink processors and `blockReminderAction` become internal. That widens them only to the module, which is a smaller change than moving the loader into the class. `businessRepository`, `deeplinkRoutingHelper` and `subscriptionManager` stay private. The initial state in `selectBusiness` also reads `userUtil.userDisplayPic`, so it moves to `getUserDisplayPic()`. The extension's comment still says the exception "leaves fetchData" and should be updated to the new name.

Some behaviour differs from the inline code and needs a look. If either concurrent request throws, the other is cancelled and the error reaches the same log-only handler, so the screen ends up with empty blocks as before. However, `isNoResult` is now taken from `businessList.isEmpty()` rather than from whether any blocks came back. I should check that this is what the screen expects. I also need to confirm that the extension still calls `processBlockDeeplink` and `processBusinessActionDeeplink` with the final block keys, since the member no longer does. Finally, I need to check that `titlesRepository` and `BusinessCache` are still fed the way the old path fed them.

A test should stub the repositories, select a business, and assert the following. The resulting state carries the selected id and shortname, the logo URL, the mapped blocks and the mapping. The session cache receives the logo and details only when present, but always receives the name. A thrown repository error leaves the blocks empty and shows no dialog. A pending `businessBlockPage` deeplink is consumed once and routed to the matching block.